The `slideControls` binding extension is being dropped from the VOD player controls runnable file, but `ControlsHideRunnable` still calls it for both the movie and show players. `ControlsHideRunnable` needs to keep its current slide animation and controller behaviour without depending on that helper, so the build doesn't break.

Right now `ControlsHideRunnable.run` casts `baseActivity` by `vodBaseActivityClass`. Zero means `VodMoviePlayerActivity`, which calls `slideControls` with `show = false`. Anything else means `VodShowPlayerActivity`, which calls it with `show = true`. `slideControls` is an internal extension on `ActivityVodItemPlayerBinding` in the other runnable file, and that file is inlining its own two branches and deleting it. Once it is gone, this call site no longer compiles. So I write each branch out here: `with` on the cast activity, animate `vodPlayerBottomControlsLayout` over 500 ms, then call `hideController` or `showController` on `vodPlayer`.

The hide path is `translationYBy(0f)` followed by `translationY(bottomControlsMovementDifference)`. The show path is `translationYBy(-bottomControlsMovementDifference)` followed by `translationY(0f)`. These match the helper exactly, so each branch's behaviour is unchanged. The cast also still throws for a mismatched activity. Whether the non-zero branch of a "hide" runnable should really show the controls still needs a separate look. A test should pin, for each branch, the final translation target and whether the controller ends up shown or hidden.